Following an author from an article page doesn't stick. The follower count next to the author comes from a number stored on the author's record, not from who actually follows them. If I follow, leave and reopen the same article, it shows "+ 关注" again and the old count. I want the followed state and the fan count to reflect real follows, so the article page and the author's user page agree and a follow stays visible.

Today the article detail reads the author's fan count from a stored value. The test seeds `focus` 12 inside the author's `certify` map and expects "12" on `tv_rich_text_focus_num`. Tapping `ll_rich_text_focus` then shows "已关注" and "13", which looks like a local bump of that stored number. The stored number has nothing to do with follow relationships. Probably the follow itself is not recorded in a form the detail reads back, so the next open starts from scratch.

I want a single source of truth: follow rows with `stuId` as the follower and `focusedId` as the followed user. The article's followed flag and fan count should come from those rows. The user page's tiles should too: fans are rows whose `focusedId` is the user, and follows are rows whose `stuId` is the user. I could persist an increment to the stored `focus` field instead. But that keeps two counters that can drift, and unfollow and duplicate follows would need their own bookkeeping. So I drop `focus` from the seeded `certify` and stop relying on it.

Edge cases: an author nobody follows must show "0", not blank. A follow must show "1" right after the tap, and still on reopen. In the article test, I change the expectations to "0" then "1". I add a test that follows, reopens the same article as the same viewer ("84"), and expects "已关注" with "1". On the user page, a test should seed two followers and one followee and check the tiles read "2" and "1". How the follow request is stored by the backend still needs a look.